Across the app's network callbacks and click handlers, every Toast is created with a bare literal 0 as its duration. That includes the profile update callback in the user info screen. Readers have to know that 0 means the short duration, and nothing stops another arbitrary integer from slipping in later. I want these calls to state their intended duration by its named Toast constant, so the code reads clearly. What users see must not change.

In ProfileUpdateCallback, each message path shows a Toast with duration 0. That covers the failure path (something_went_wrong_try_again), the 505 session-expired path that signs out and opens AuthActivity, the success branch that disables emailInput and switches the DashboardActivity pager, the other-status branch, and the internal_server_error branch. The same literal appears in the other callbacks and in AuthClickListener. The literal works only because Toast.LENGTH_SHORT is 0 in the Android SDK. Nothing is broken at runtime; the problem is readability and intent, and lint probably flags these as the wrong type of int for the duration argument.

The fix is a mechanical substitution of Toast.LENGTH_SHORT for 0. I am not switching any call to LENGTH_LONG: that would change visible behaviour, and it is not what was asked. I also considered a shared helper for showing toasts. I'm holding off on that, because the callbacks mix host and screen as the Context, and a helper would widen the change. Control flow stays untouched. That includes the progress bar being hidden on failure and after every response, and the sign-out plus finish on 505. Other files with the same pattern, including ones I have not opened yet, still need a look so the convention is applied everywhere. A test can pin down that the displayed duration is still short on each path, for example by checking the latest Toast's duration in a Robolectric run.